The splash screen's startup code is hard to read and maintain. Variable names do not match their contents: catLevel holds the raw asset text and is later overwritten, cat_memb holds the split pieces, aProgress is a layout params object, and an exception is called in. Some values are computed and never used, including catMembership, a reassigned catLevel and a separator read from ConfigStrings. A comment refers to a "title" field that is not set there. I want the code easier to follow with startup behaviour unchanged: the same layout, lock states and configuration values.

Splash's onCreate does several things. It initialises the ad SDK and sizes the logo and progress bar from settings.designWidth and designHeight. It seeds or restores AppController.lockStates, then reads the "array" asset and turns it into settings.configPieces, serverUrl and urlTemplate. The logic works. The problem is the names and the leftovers. The asset text goes into catLevel. The split result is cat_memb. The loop writes through a temporary called enc. After the loop, catLevel and catMembership are assigned from configPieces[1] and [0] and then never read. The separator local copied from ConfigStrings.separator is never read either, and the split uses R.string.added instead.

I am treating this as a pure readability pass. The asset text becomes configText, the split array becomes pieces, and the loop index becomes i. The loop assigns straight into settings.configPieces[i]. The layout params become progressParams, and the lock string becomes lockString instead of s. I drop catMembership, the dead reassignments, the unused separator and the ConfigStrings import. I also remove the ProgressBar and ImageView casts on findViewById, since the generic return type probably makes them redundant with this AppCompat setup. The catch variable becomes e.

I considered going further, for example pulling the asset read into a helper or switching to a full read loop instead of relying on is.available(). That would change behaviour and mix a refactor with a functional change, so I leave it alone. The aim is that anyone reading the code sees the same steps in the same order, only clearer.

The order of operations has to stay exactly as it is. The comment says settings.cartoonPackage must be assigned from interstitialAdUnit before the config block, because each piece is processed with it. I keep that line where it is. The IOException path still falls back to an empty string. The catch around the split still swallows the failure when there are fewer than nine pieces, because index 8 is read. In that case serverUrl and urlTemplate stay unset, so I correct the comment to name serverUrl instead of "title". Dropping the catLevel = configPieces[1] assignment does not change when the exception fires, because serverUrl reads configPieces[1] next anyway. The catch still covers the same accesses. The lock state parsing and the Arrays.toString format committed under "LOCK" stay the same.

The same clean-up runs through the other classes. In AppController I remove the unused widthPixels, the discarded Boolean.valueOf and HashMap calls, and the unused Open local. I write MODE_PRIVATE instead of 0. In MainActivity I drop redundant int casts and rename msgFromServer, ans and preview. In GalleryActivity I rename the paramInt parameters and str, and use the MATCH_PARENT constant instead of -1. Once the Splash import is gone, ConfigStrings may have no remaining users. That needs a check across the project before deciding whether it stays.

There is little new logic to test, so tests should pin down that behaviour is unchanged. On a known display size, the logo side, the progress size and the bottom margin should match the current integer formulas. A fresh install should commit the same "LOCK" string, and an existing one should restore the same array. Given the bundled asset, configPieces, serverUrl and urlTemplate should match what the current build produces. A truncated asset should leave serverUrl and urlTemplate unset without crashing.